View lookups across the app go through a nested class, R.ViewIds, instead of the standard Android view-id class R.id that aapt generates. The header title bar and the other custom views and adapters should resolve their child views through R.id. Then these lookups follow the usual build convention and stay consistent across the project.

HeaderView.initViews inflates tt_layout_ttitle and then finds tab_title, tab_left and tab_right through R.ViewIds. The standard generated holder for view ids is R.id, so these constants should be read from there. Probably the whole project is moving to R.id together: ItemSwitchView, ItemSwitchViewWithNotice, RecentUserInfoView and several adapters get the same rewrite. EnvelopeMessageRecordAdapter also has a direct import of R.ViewIds, and it goes away. I could alias R.ViewIds to R.id somewhere, but that keeps the odd name alive, so it is cleaner to point each lookup straight at R.id.

The id names stay the same, so the layout XML should still declare tab_title, tab_left and tab_right. That still needs a quick check. The casts and the clearLeftView/clearRightView calls stay unchanged, so both containers still start empty and GONE. Any other file that references ViewIds must change too, or the build breaks. A test should inflate HeaderView and check that the title view and both containers come back non-null.